The test for TraceLinkCreator's link job does not use the real clustering. It builds a few clusters by hand, puts them into a Configuration, and checks fixed numbers (five artefacts, twelve lines in the trace file) and fixed feature names. So it does not cover what the job meets in practice: a hierarchy made by the clustering from LSA results on an actual requirements document. I want the test to run that real path on a small document. It should check that every cluster's feature is linked exactly once to each of its requirements, that a second run adds nothing, and that the trace file agrees.

Today the test has a small helper that makes a Cluster and calls addReq for each string. It builds two leaves and a root, adds them to a Configuration, and runs a fresh TraceLinkCreator on them twice in a loop. After each run it checks for exactly five artefacts. It looks up features by the literal name "_Feature_" plus the cluster ID, checks their ArborCraftLink targets, and asserts the trace file has twelve lines. All of these numbers come from the structure I made up by hand. None of it shows that the creator copes with what HACImpl actually produces.

Instead I will write a real document to the temp folder: four requirement sentences separated by blank lines, two about passwords and two about the sales report, so some clustering should happen. I will wrap it in a Project with a DocumentClass, build LSAResults from it, and run HACImpl.performHAC with fixed parameters. Cluster.idCounter is static, so I reset it to 0 first. Otherwise the names would depend on which tests ran before. The hand-built helper is no longer needed.

I won't know the exact tree shape ahead of time, and I don't want the test to break whenever clustering details change. So the assertions check invariants rather than exact structure. For every cluster in config.getClusters(), I find its feature artefact by creator.removeSpaces(c.getName()) and compare the set of its ArborCraftLink targets with the set of removeSpaces of each of its requirements. I also compare the list size with the set size, so a duplicate link from the second run would fail. Naming through the creator's own removeSpaces, instead of hard-coding "_Feature_", keeps the test in line with however the creator builds names. If a lookup fails, find returns null and the test errors, which is acceptable. I will also assert that there are more than four clusters, so at least one merge happened above the leaves. I will assert that exactly four distinct requirements appear, and that a requirement artefact such as "_The_user_shall_reset_the_password." has no outgoing links, since links only go from feature to requirement.

For idempotence I run addLinks once with the creator I keep and a second time with a new TraceLinkCreator("job"). Then I inspect the repository only after both runs. This is a small loss against checking after each run. But the final counts would show any duplicates from the second run, and that is the case that matters.

The trace file check follows the same approach. The first three lines must be the two artefact types, TextualRequirement then Feature, and the ArborCraftLink link type. Lines starting with "artefact\t1\t" must number exactly the clusters, and lines starting with "artefact\t0\t" must number exactly four. Lines starting with "link\t0\t" must equal the total number of targets I counted. The total line count must be three plus clusters plus four plus links. I need a small counting helper for the prefixes. This confirms the file writes one link per line with nothing extra, whatever the tree looks like.

The document is written as UTF-8. I assume blank lines split it into separate requirements, and the count of four checks that. The LSAResults and HACImpl parameters are simply fixed values for this test. I won't rely on what they mean beyond getting a deterministic hierarchy with more than four clusters. No production code changes are needed. The other tests in the class keep their own setup.